The click handlers in BFReportFragment take a parameter named arg0, and sibling screens use similarly meaningless names such as paramDialogInterface, paramInt and paramLayoutInflater. These names say nothing about what is passed and make the handlers harder to read and review. Callback parameters should use the conventional Android names, so code reads the same across screens. Behaviour must not change.

In this fragment there are four onClick(View arg0) methods. Three are anonymous listeners, for tv_food, tv_sport and iv_back, and none of them reads its parameter. The fourth is the fragment's own OnClickListener implementation, and it switches on arg0.getId() to route cases such as include_zhibiaoyiyi. The name arg0 gives no hint that this is the clicked view. I will rename it to v, which is the usual Android name for a click callback. In the switch, the only reference becomes v.getId(). The same pass covers sibling files: DialogInterface callbacks get dialog and which, and onCreateView_ gets inflater and container.

This is only a rename, so signatures, overrides and types stay as they are. I am not touching the fragile string comparison against "恭喜您血脂正常" or its comment, because that is out of scope. One edge case is shadowing. Before naming the parameter v, I need to check that no field or local in these scopes is already called v. A compile plus a quick tap through each button, checking that navigation and finish() work as before, is enough verification. No behavioural test is needed.